The ViewBinding classes look up their views through the unclearly named helpers `butterknife.a.b_2.a` and `Utils.a`. Readers cannot tell what these calls do. I want the bindings to use the ButterKnife helper API by its real, descriptive name, so the code is readable and matches the library it targets.

`TextViewViewHolder_ViewBinding` fills `titleTextView` by calling `b_2.a(view, R.id.title_textview, "field 'titleTextView'", TextView.class)`. Judging by the arguments, this finds a required view by id and casts it to the given type, using the field string in an error message. The names `butterknife.a.b_2` and `a` say none of that. Other bindings call `Utils.a` for the same job.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. That is the documented helper for exactly this lookup. Renaming only within these files, and not writing a local wrapper, keeps them in line with what ButterKnife itself expects. Every other ViewBinding that uses `b_2.a` or `Utils.a` needs the same edit, and the `b_2` import has to go wherever it appears. Each field name string must still match its field. A test that binds each holder against its layout should pin down that every field gets the right typed view.